In the generated-style Dagger factory that builds OtherPaymentsPresenter, the provider fields, constructor parameters and create parameters have names that do not match what they hold. The MarianaApi provider is called clientProvider, CustomerApi is sessionProvider, the fragment is mapperProvider, the dispatcher provider is storeProvider and AccountRepository is cacheProvider. Anyone reading or wiring this factory has to check each type to know what goes where, which invites mistakes. The names should say what each provider supplies, with no change in behaviour, parameter order or public signatures beyond the names. This matches the same cleanup in the sibling factories.

Right now ReservationRepositoryFactory keeps a module plus eight providers and passes them, in a fixed order, through the constructor, the static create method, and finally get(), which calls provideReservationRepository with each provider's value. The behaviour is fine. The trouble is the naming. clientProvider is a Provider<MarianaApi>, sessionProvider is a Provider<CustomerApi>, mapperProvider is a Provider<OtherPaymentsFragment>, storeProvider is a Provider<CoroutineDispatcherProvider>, and cacheProvider is a Provider<AccountRepository>. Only scopeProvider, resourcesProvider and analyticsProvider say what they carry. A reader who trusts the names gets the wrong picture: "session" suggests a session object and "cache" suggests a cache. The other factories in this group have the same problem, and some of them carry comments telling readers to go by type rather than by name.

The fix is a rename and nothing more. Each misleading identifier takes a name drawn from its type: marianaApiProvider, customerApiProvider, fragmentProvider, dispatcherProvider and accountRepositoryProvider. The name has to change in four places that must agree, so nothing is left pointing at an old name: the field, the constructor parameter and its assignment, the create parameter together with the forwarded argument in the new ReservationRepositoryFactory call, and the .get() call inside get(). The three names that already fit stay as they are.

I am keeping the parameter order exactly as it is. The comment above the constructor says the sequence has to match and maps one-to-one onto the provider method. Anything that calls create positionally, most likely the generated component, would break or mis-wire if I moved parameters around. Here every provider has a distinct type, so a reorder would probably fail to compile rather than swap silently. Even so, there is no reason to reorder in a change whose only purpose is renaming. I am also leaving the class name, the OtherPaymentsPresenter return type and the provideReservationRepository call alone. Callers refer to those by name, and changing them would widen this well past a rename.

The one new name that needs a thought is dispatcherProvider. The wrapped type, CoroutineDispatcherProvider, already ends in "Provider", so a literal type-based name would read awkwardly. dispatcherProvider is clear and matches what the sibling factories use for the same type. I am not reusing any name that already exists in this class, so no field ends up shadowing another. The fragment provider becomes fragmentProvider rather than something longer, which also matches the sibling factories.

Other code can only touch these as constructor or create parameters, and Java call sites pass arguments by position, so they need no changes. The fields are private. Still, anything that calls the constructor or create with named arguments, or that reads these fields through reflection, would need a check; I don't expect either. Any doc comment in this file that mentions the old names should be updated. The sibling factories are being cleaned up in the same way, and their comments about mismatched names go away.

For a test, the thing worth locking in is the wiring, not the names. Build the factory through create with a distinct stub in every provider, call get(), and check that provideReservationRepository receives the MarianaApi, CustomerApi, fragment, scope, dispatcher provider, Resources, AccountRepository and EventAnalytics in their intended parameter positions. That catches any accidental swap a rename could bring in, and it keeps holding if later edits touch the order. The test should also confirm that create and the constructor produce factories that behave the same way.